The heating area reached via More has an overview screen whose toolbar overflow menu should offer a "Settings" entry that opens the heating settings. Nothing in our Robolectric suite checks this path today, so it could break without anyone noticing. I want a test in the heating room/target tests that starts from the overview listing the home, opens the overflow menu, picks "Settings", and confirms the heating settings screen actually appears. This guards a route users rely on to reach their heating configuration.

The test class already has helpers that bring up the heating overview: overviewListingHome(), HeatedHome.views to find views by class, and KnownUserApp.shownWithText and waitFor. Each test wraps its body in try/finally and calls KnownUserApp.gateway.shutdown(). What is missing is coverage of the overview's overflow menu. I reach the HeatingProfilesOverviewFragment through the activity's support fragment manager, take its first androidx Toolbar, and call showOverflowMenu().

The overflow renders in a popup window, not in the fragment's view tree, so searching the overview will not find the menu. After idling the main looper I take the latest popup window from the application shadow and treat its content view as a ListView. I locate the "Settings" row there. The tapWhereShown helper used elsewhere is probably not usable here, because a tap's click is posted. Calling performItemClick with the row's position triggers the list's own item click, which is what the menu listens for. That depends on the popup content being a ListView, which I expect for the AppCompat overflow under Robolectric. If that assumption fails, the cast will fail loudly rather than pass silently.

The assertion should confirm that clicking Settings actually navigates. I wait until the activity's fragment manager contains a fragment tagged "tag_heating_settings_fragment". That pins the outcome to the settings screen being added, not just to the menu dismissing. Only imports change beyond the new test: Toolbar, RuntimeEnvironment, Shadows, and ListView.